The red-packet switch screen loads the sender's avatar through Glide calls with unclear names (b_2, g_2, r0, B0) that no longer match the Glide API the rest of the app uses. Its call to play the red-packet sound also no longer matches the project's sound helper. The screen should build against the current library and helpers and behave exactly as before: a circular avatar from the URL, or the bundled yuner image when there is none, and the sound only when the notify setting is "1".

Today the avatar block calls com.bumptech.glide.b_2.y(...), then .p(url) or .n(resource id), then .a(g_2.r0()), then .B0(imgRedTouxiangSwitch2). The intent is clear: start from the activity, load either otherIm or R.mipmap.yuner, apply a circle-crop option, and put the result into the avatar view. The other screens in the project are moving to the plain Glide API at the same time, and the same r0() call becomes RequestOptions.circleCropTransform(). So I map these calls one to one: Glide.with, load for both the String and the resource id, apply(RequestOptions.circleCropTransform()), and into. I also switch the import from g_2 to RequestOptions. I keep the fully qualified com.bumptech.glide.Glide form so nothing else in the imports has to change.

The sound call to SoundUtils.playSoundForAudio gets the same treatment. The helper in SoundUtils now probably goes by playRingtone with the same arguments, the raw resource and the application context. The guard around it stays as it is: a non-empty notify_sound that equals "1". I should still check that the new method really takes (int, Context) and plays the sound the same way.

The other code does not change: the TextUtils.isEmpty branch on otherIm, the text for name, and the card-flip animation. I also need to look at the rest of this file for other uses of b_2 or g_2. A useful check is to open the screen with and without an avatar URL and confirm the image is circular both times, then toggle Notify_sound to confirm the sound plays only when the value is "1".